The contact upgrade sheet formats its offer text (strike-through on the old price, bold on the discount) through a general utility helper. That formatting already lives with the contact button logic. The sheet should use that shared formatting so offer text looks the same wherever it is shown.

In ContactUpgradeFragment, when buildOfferText returns a non-null fullText, the code calls AppUtils.applyMrpTextStyles on txv_offer_discount. It passes the text, the membershipoffercurrency, and some further arguments. ButtonActionManager's companion already has applyStrikeAndBold, which takes a TextView, the offer text and a currency code. Its doc comment says it runs the text through currencyValueWithSpan before HTML parsing. The function is private today, so the fragment can't reach it. That is probably why a copy lives in AppUtils.

I'll make applyStrikeAndBold public. I'll also make applyBlur public, since ContactButtonsAdapter has the same issue with AppUtils.applyBlurMask. Then I'll point both callers at ButtonActionManager and add the import. After that, whether the AppUtils helpers still have other callers needs a look before anyone removes them. The remaining arguments the fragment passes should line up with applyStrikeAndBold's parameters past currencyCode, and I need to check that. A test should confirm that the offer text still shows the struck price and the bold discount, and that a null currency is handled the way the doc comment describes.